Every classic-app screen test repeats the same setup: start the stub servers, point the app's settings at them, load the classic settings, and stop the servers afterwards. Some tests do this in a @Before method and some inside the test body. The copies drift, and a missed stop leaks servers. I want one shared, per-test setup that every screen test uses the same way.

EpgTabletScreenTest keeps a StubServers field and stops it in an @After method. Its test starts the servers itself with StubServers.start(0), then calls AppLauncher.pointSettingsAt and ClassicSettings.load with the base URL. The other screen tests do the same in @Before methods, in the test body, or in helpers such as SearchScreenTest's search. Where the start sits in the test body, an exception thrown before the assignment leaves servers null, and the @After then fails on servers.stop(). That is probably a real hazard.

A JUnit rule wraps each test, so the start, the settings wiring and the stop live in one place. It also fits tests that already have their own @Before. ClassicScreensTest keeps its @Before only to mark the session active, and it can rely on the rule running before it. A common base class would be the other choice, but a rule composes better with Robolectric test classes.

ClassicServers probably needs to expose baseUrl() for tests that still read it. Each converted test should still pass unchanged. This pins down that the servers are up and the settings are loaded before the activities build.